Several image-size helpers are named for what they do not do. getSliceCount returns a slice height, isLargeImage tests only for very tall images, and hasValidSize means "readable and very tall". Callers misread them. The names should say what each one returns, and the behaviour should stay the same.

In this class, getSliceCount returns the height of one slice, or 0 when no split is needed, as its own comment says. It is not a count. isLargeImage is documented as true only for tall images whose height/width is above 3.7, and wide images never qualify, so "large" is misleading. hasValidSize returns true only if the size can be read and the image passes that tall test, so the name hides the second half. I'm renaming them to getSliceHeight, isVeryTall and isVeryTallImage. The internal calls and the javadoc reference to isLargeImage must follow. Their bodies stay untouched, including the null checks and the 2048/8192 thresholds. I'm renaming rather than adding wrappers so the misleading names are gone.

Call sites in other files still need a look, since these are public static methods. The compiler will flag any I miss. Tests should check that the renamed methods still give the old results. isVeryTall should be false for null and for wide sizes. getSliceHeight should return 0 for null.